The personal-information page and the "About us" page show the same screen: a title bar whose left button steps back, plus an icon, a name line and a detail line. Today the information page carries its own copy of all of that setup, including the host activity, the HTTP client, the layout inflation, the title and back wiring, and the view lookups. Any fix to one page can silently miss the other. The information page should reuse the about page's screen and differ only in its title and in filling those three views with the signed-in user's avatar, nickname and details.

InfoDialogFragment extends BaseFragment. It returns MainActivity as its host and borrows that activity's HTTP client. It inflates listeners_info_page, and in findViews it sets the title text from getTitle(), makes title_left call goBack(), and looks up info_icon, info_name and info_detail. AboutUsFragment does almost the same in its own findViews: it wires title_left to goBack() and then immediately puts the app icon, app name and version into those same three views. The only real difference between the two pages is the data, so the plumbing is duplicated for no reason.

I'd rather have InfoDialogFragment extend AboutUsFragment than pull the shared parts into a new base class, because the about page already is the generic page. To make that work, AboutUsFragment has to split looking up views from filling them. I'll keep avatarView, nameView and detailView as package-level fields assigned in findViews, and move the icon, name and version text into initData. InfoDialogFragment then drops its own fields, its host and client overrides, createContentView and findViews. It keeps getTitle ("个人信息"), its callback and user, and its user-specific data filling, which works on the inherited fields since both classes share a package.

I still need to confirm a few things. AboutUsFragment's createContentView probably inflates the same layout, and its findViews should set the title from getTitle() rather than a fixed string; otherwise the information page would show the wrong heading. InfoDialogFragment's initData must override the about page's, and either skip super or run it first, so the app icon and version never overwrite the user's avatar and details. The callback on leaving the page has to keep firing. A test should open the information page and check that its title, avatar, nickname and detail text come from the user profile, and that the back button still leaves. It should also check that the about page still shows the app icon, the app name and "版本 name (code)".